The storage usage view crashes when the device reports zero bytes used. Computing which format to use divides the total by the used amount, so an empty device throws an arithmetic exception instead of showing its usage. An empty device should display its usage like any other.

updateUsage in CustomFileStorage picks a format for the used amount by integer division, total / usageNum. If the ratio is below 1000 it uses formatFileSizeNumber, and otherwise formatFileSize. Both branches fill the select_files_device_use_condition string with an empty second argument and strip every "/". When usageNum is 0, the long division throws ArithmeticException, so the view fails whenever nothing is used. Nothing restricts usageNum to positive values, and a fresh or empty device or test environment can report zero.

The simplest fix is to check usageNum != 0 before dividing. Zero then falls into the formatFileSize branch, which is the branch used for a tiny share of the total, so this seems the natural home. I prefer that to reordering the arithmetic or switching to floating point, because the thresholds for nonzero values stay exactly as they are. I'll update the Javadoc to mention the zero case. A test should call updateUsage(0, total) and check that it returns without an exception and that the text shows the formatFileSize result.